A block comment in an SQL script file only ends on a later line that starts with the end marker. A comment closed on its own line, or closed by an indented or trailing marker, swallows the queries after it. An empty script also fails to load. Comments should end where they actually close, and empty scripts should load.

When the loader meets a line that starts with BLOCK_COMMENT_BEGIN, it reads further lines until one starts with BLOCK_COMMENT_END. The begin line itself is never checked. So a one-line comment keeps skipping real SQL until some later line happens to start with the end marker, and an indented or trailing end marker is missed too. I'll make the skip loop stop at once if the begin line already holds the end marker. I'll search it from BLOCK_COMMENT_BEGIN.length() so the begin marker can't count as its own end. For each later line, I'll use contains() in place of startsWith(). Whatever follows the end marker on that line is still dropped, which is the same as now for lines that start with it.

The final flush calls sql.toString() even when no body line ever set sql. For an empty script, or one that is only comments, that probably throws, so I'll guard it and set nothing. A test should load a script that mixes one-line, indented and trailing block comments. It should check that each query comes out exactly as "SELECT 1\n", "SELECT 2\n" and "SELECT 3\n".